The guest-token refresh authenticator in app.auth2 is written against single-letter, unreadable names for the Twitter SDK and OkHttp types and calls: e_2, l_2, d_2, a_2, d(), a(), W0(). Nobody can tell what the retry path does, or check that it matches the guest auth interceptor it pairs with. The authenticator should be written in terms of the descriptive SDK and OkHttp APIs: guest session provider, guest session, guest auth token, and prior response. Its behaviour must not change: the same retry limit, the same header parsing, and the same null handling. This matters because the refresh path is hard to review and maintain as it stands.

Today TokenRefreshAuthenticator keeps a reference typed as e_2. When a response asks for authentication, it first checks canRetry. That method walks the priorResponse chain through W0(), counts the links, and allows a retry only while the count stays below 2. The authenticator then rebuilds a guest session from the request's Authorization and x-guest-token headers and hands that session to d() on the core object. It casts the result's a() to the oauth a_2 token type and, if the token is non-null, re-applies the headers through GuestAuthInterceptor.addAuthHeaders. None of these names tells a reader what any of this means.

The need is readability and consistency, not a behaviour fix. The sibling GuestAuthInterceptor is being moved to GuestSessionProvider, GuestSession and GuestAuthToken at the same time. The two classes share addAuthHeaders, so its parameter type is about to become GuestAuthToken. The authenticator's withAuthHeaders must therefore pass a GuestAuthToken too, or it stops compiling. I map the types one for one. e_2 becomes GuestSessionProvider, d() becomes refreshCurrentSession, and l_2 with a() becomes GuestSession with getAuthToken(). The oauth a_2 becomes GuestAuthToken, d_2 also becomes GuestSession, and W0() becomes priorResponse().

I could leave the field and constructor parameter named twitterCore or rename them. I keep the name, because the interceptor keeps twitterCore too, and a rename would only widen the change. The cast to GuestAuthToken also stays. getAuthToken() on a session probably returns a general token type, and keeping the cast preserves today's behaviour exactly.

The edge cases have to survive untouched. extractGuestToken still returns null when either header is missing, and refreshCurrentSession receives that null, as the doc comment says. I update that comment to name the new method. Only the lowercase "bearer " prefix is stripped, by a plain replace, so any other casing leaves the header value whole. A null session or a null token still leads to no retry request. The canRetry count and the comparison stay as they are.

Other code still needs a look. Callers that construct TokenRefreshAuthenticator with the old core type must now pass a GuestSessionProvider, and OAuthSigningInterceptor is being renamed in the same way. A test should pin down several things. A response with one prior response is not retried. A response with none gets a request carrying Authorization as the token type plus the access token, and x-guest-token as the guest token. Missing headers pass null to refreshCurrentSession. A provider that returns null yields no request.